On the offers screen, leaving the app and coming back can make the WebView stop loading a page that should load normally. A stop request that belongs to the paused period should not still apply after the user returns. Pages loaded after resuming must load completely.

Right now onPause sets stopLoadingPending to true, and per the field comment it is cleared only once the WebView has actually been stopped in onLoadResource. If no resource loads while the activity is paused, the flag is still set after onResume. The first resource load after the user returns, following a finished, overridden page, then gets stopped, even though the activity is in the foreground. The intent is to stop loading while the activity is paused, not on the next load whenever it happens.

The smallest fix is to clear stopLoadingPending in onResume, and to reword the field comment and the onPause comment so they describe a load that happens while paused. The other route, checking the activity state inside onLoadResource, would duplicate the lifecycle tracking the flag already does. A test should cover pause then resume with no load in between, and confirm that the next load after an overridden page finishes is not stopped. It should also confirm that a load during pause still stops.